Leaderboard rows for users whose level is set but is not 0, 1 or 2 can keep stale medal styling from a reused row. Those rows should fall back to the default appearance, with no medal and normal sizes, just as rows with no level do.

Right now `bind` in `LeaderboardUserHolder` goes into the medal branch whenever `getLevel()` is non-null. Inside that branch there are cases for 0, and presumably for 1 and 2. A level such as 3 or -1 matches none of them. The reset branch only runs for a null level. Holders are recycled, so a row that earlier showed a gold medal keeps the medal block visible and the bold sizing when it is rebound to a user at level 5. The doc comment already says the reset has to undo what the medal branches set. The bug is that only null reaches that reset.

The fix is to widen the guard so the medal branch runs only for a non-null level from 0 to 2 inclusive, and everything else falls into the existing reset. I prefer this to adding a trailing else inside the branch, because that would duplicate the reset code. The comment wording should change to say "any other level". A test should bind a gold user and then a level-3 user to the same holder, and check that the medal block is hidden and the sizes are back to default. It should also cover negative levels and null.